The android system has no items for its body parts. Players who become androids have a parts inventory with slots for head, arms, legs and chest. No items exist to put in those slots, and there is no spine component either. Add rogue android head, arms, legs and chest parts plus a tritanium spine as registered items that stack to one, so the android parts and their visuals can be used.

The item registry has batteries by type, including the high capacity and creative ones, but it has no android body parts. The new AndroidData keeps a six-slot parts container: head, arms, legs, chest, an other slot and a battery slot. It also maps the first four slots to visual flags sent in PacketAndroidVisuals. Without real items, nothing can fill those slots or be checked for them. I'll add plain Item entries named rogue_android_head, rogue_android_arms, rogue_android_legs, rogue_android_chest and tritanium_spine, built from props() with a stack size of 1, since each one fills a single part slot.

The spine probably goes in the other slot. I'll use a plain Item rather than a dedicated part class. AndroidData seems to identify parts by registry object, but I still need to check how it reads the slots. The items will still need models, textures and lang entries. A test should confirm each item is registered with a max stack of 1, and that putting one in a part slot makes the matching visual flag reach the client.